The app's shared helpers are split between two utility classes, CommonUtils and CommonUtil, whose names differ by one letter. Callers import one or the other inconsistently. I want a single consolidated helper class that every screen uses, so it is clear where parsing and UI helpers live.

In this multiple-choice listener, onClick parses the view's string tag with CommonUtils.parseIntSafe. It ignores indices below 0 or at or beyond selectedFlags.size(), and flips the chosen flag between 0 and 1. Other classes call CommonUtils for parseIntSafe, showMessageDialog and fitListViewToContentAlt. MoneyAnimateActivity instead imports CommonUtil for normalizeNumberString and parseDoubleSafe. Two near-identical names for helper classes invite wrong imports and duplicated helpers, so I'm folding both into one class, org.selrivo.AppUtils.

A new, neutral name is cleaner than keeping one of the two old names: neither old name ends up meaning something different from before. Here the change is only the import and the single call site. The parsing and the bounds check stay the same. Every other caller of either old class needs updating too. AppUtils must provide parseIntSafe, parseDoubleSafe, normalizeNumberString, showMessageDialog and fitListViewToContentAlt with unchanged behaviour. A test should confirm that parseIntSafe still returns the same values for numeric tags and for non-numeric ones. That keeps the out-of-range guard working as it does today.